The photo detail screen is out of step with the rest of the app. The project is moving off the old Android support library to AndroidX, but this screen still pulls its pager classes from the support packages. It also names the cached avatar file and formats comment and photo times with older helpers that other screens are dropping. So the same avatar URL can be cached under different names on different screens, and times here may read differently than elsewhere. The screen should build against AndroidX and share avatar cache naming and relative time text with the other screens.

Today WeCatchPhotoDetail imports PagerAdapter, ViewPager and ViewPager.OnPageChangeListener from android.support.v4.view. When the avatar in mApplication.mAppContent is non-null and non-empty, it builds an ImageLoaderHolder whose image name comes from FileUtil.getFileNameByUrl. Times are formatted with DateUtil.createTimeForWecatch in four places: the creatTime label on each pager page, the textView2 of comment rows built from responseData in two separate spots, and the row for a comment the user has just sent, which formats new Date() with "yyyy-MM-dd HH:mm:ss" before passing it in.

The pager imports are the blocking part. The rest of the project is going to AndroidX, and a single screen left on the support packages won't sit cleanly beside it. The class names stay the same, so the fix is to switch to the androidx.viewpager.widget packages. The helper calls are a consistency problem. MyFragment, MyHomeActivity, CustListAdpter and ForumCustLitAdapter are all moving to FileUtil.getFileFullNameByUrl. MyHomeActivity's avatar path was even using a third helper, getAvatarFileNameByUrl, for the same mAppContent avatar this screen loads. Naming the same URL in different ways across screens means duplicate cache files, or misses where one screen wrote what another expects. So I'm moving this screen to getFileFullNameByUrl as well. For time I'm switching to DateUtil.createTimeToNow so this screen's labels come from the same relative-time helper.

I could keep the old helpers and make them forward to the new ones. That would still leave two names for one thing and invite new callers onto the old name. Switching the call sites directly is clearer. Whether the old helpers can then be deleted depends on callers I haven't checked yet, so that needs a search across the project first.

Some edge cases. The empty/null avatar guard stays as it is, so nothing new runs when there's no avatar. The locally sent comment passes the current moment in the "yyyy-MM-dd HH:mm:ss" pattern, so createTimeToNow has to parse that exact format and cope with a zero or slightly negative difference from now. The server values from getCreated_at and getCreatedAt need to be in a format it accepts too. I should confirm that. On the cache side, switching naming schemes means avatars already cached under the old name will probably be fetched again once, which is acceptable.

Beyond this file, any layout XML that declares android.support.v4.view.ViewPager probably needs its tag changed to the AndroidX class. The build's dependencies also need the AndroidX viewpager artifact; both still need a look. A test should pin that getFileFullNameByUrl yields one stable name per URL, whichever screen calls it. It should also check that createTimeToNow handles a "yyyy-MM-dd HH:mm:ss" string for the current time and for older server timestamps without throwing.